The admin property panels carry confusing local names. ClientServerPanel has a throwaway checkbox local that is copied into a field afterwards. Its server-entry loop keeps two unused strings, one of which stands in for the prefix length. Names like props_enum and port_attr hide what the values are. This code should read plainly so maintainers can follow it, with nothing about how properties load or save changing.

In ClientServerPanel, the constructor creates the out-of-process checkbox into a local called checkBox. It sets the box from "serveractive", where only the exact string "true" ticks it. It then assigns the local to the serverMode field with a comment explaining why. Assigning straight to serverMode removes the detour and the comment. The selection rule stays the same, still comparing props.getProperty("serveractive", "") to "true".

In the loop that builds server rows, name_attr and port_attr both start as "serverentry.". port_attr is then overwritten, and name_attr is only used for its length, which equals serverPrefix's. I'll take the substring by serverPrefix.length(), drop the extra locals, call the enumeration names and put the result in a local port. Each row keeps value then port, in the same order.

The same cleanup runs through sibling panels, renaming temp, data2, st2 and getButtons2 to descriptive names. getButtons2 becomes getOkCancelButtons, so its callers need a look. Since behaviour shouldn't move, a test should load props with "serveractive" set to "true", to another value, and left absent, and check the checkbox state each time. It should also check that a "serverentry.8000" key gives a row holding the value and then "8000", and that keys without the prefix are skipped.